On the shop detail screen, the search box has to narrow each category's item grid to the items that match what was typed. When the shop's items never loaded, for example because the network was down, pressing search must tell the user that no data was read ("读取数据为空") instead of failing silently or breaking.

The shop test already opens a shop, checks the category blocks and their grids, and confirms that tapping an item opens ShopItemDetail with item_id "101". Search is not covered at all. The search button probably works on whatever product data the screen loaded. When the load failed, that data is probably missing, so I still need to check how ShopDetail handles an empty or null list there.

I will extend the existing test. After browsing, it types "小种", clicks search_btn through reload, and expects the first block's shop_gridview to show 0 items and the second to show 1. That pins down filtering per block rather than across the whole shop. A separate test stops the server, opens ShopDetail, and waits for the network-failure toast. It then searches "龙井" and asserts the toast "读取数据为空". The search on that screen must not assume the data loaded.